The firmware update flow fails silently in several places. If sending the file info cannot proceed, the user gets no error. If unzipping the downloaded package fails, the download is still reported as finished successfully. The file-name length sent to the device may also be wrong. Failures should surface to the user.

In FirmwareViewModel, the branch that sends file info only acts when its condition holds. When it does not, nothing happens, so the update just stalls with no feedback. I'll add an else that calls showError with the existing update_firmware_fail title and update_firmware_send_file_info_error message. In the unzip callback, finished() always posts true to downloadFinish, and error() is empty. If an error arrives, the observer still treats the download as done. I'll keep a private failed flag inside the anonymous UnZipListener, set it in error() and log the message, then post !failed from finished(). This keeps the listener contract as it is and needs no new LiveData. It probably assumes error() is called before finished(). Whether the unzip utility calls both still needs a look.

In the file-info packet, fileLength is taken from fileName.length, which counts characters. The length written into the packet should be the byte count, so I'll use toByteArray().size. Non-ASCII names would otherwise give a wrong length. A test should check a name with multibyte characters, an unzip error leading to false, and the else path showing the error.